When loading firm orders fails, either through a network failure or through an HTTP error with no response body, the Four tab's fragment is never told. Only the dialog closes, so the pull-to-refresh header stays open. Both cases should count as a network error and reach the fragment's error handling.

Right now the presenter's onResponse calls showError only when an unsuccessful response has a parsed body. If the body is null, it just cancels mDialog. onFailure cancels the dialog and shows the "网络异常" toast, but it never calls showError. Because the fragment closes its refresh header from showError, a drag-down during a network failure leaves the header open. The sibling presenters have the same gap, and I'm fixing those too. Three calls showError("网络异常") directly. Two routes through onFailure.

I'll make onFailure call mFourFragment.showError("网络异常") after the toast. In the null-body branch I'll call onFailure(call, null) rather than copying the toast logic, so both paths behave the same. onFailure doesn't use the throwable, so null is fine. mDialog.cancel() then runs twice on that path. That is probably harmless, but it's worth confirming. The existing network-error test should also drag down on FourFragment, so that a refresh after the failure completes instead of hanging.